DeleteSimilarPicturesJob, the coroutine that deletes the picked pictures of a SimilarPictureGroup, names its Kotlin runtime types through unclear packages such as lambdas, functions, continuations, coroutines and core. These do not match the Kotlin standard library or kotlinx.coroutines. The class should refer to the real runtime types so it resolves and builds against those libraries, like the sibling deletion and callback jobs.

The class extends lambdas.SuspendLambda and implements functions.Function2. Its constructor and create take continuations.Continuation, and invoke casts its arguments to coroutines.CoroutineScope and continuations.Continuation before calling invokeSuspend with Unit and returning that Unit. Those package names are not where SuspendLambda, Function2, Continuation, CoroutineScope or Unit actually live, so the type references cannot line up with the Kotlin runtime. I will point them at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The file already writes these types fully qualified inline rather than importing them, so I keep that style instead of adding imports as some other files do. DeleteJunkFilesJob and PickCallbackJob get the same treatment, and PickCallbackJob's Function3 callback needs it too.

The behaviour stays the same. create still builds a fresh job with the same group, and invoke still runs the body at once and returns Unit no matter what invokeSuspend returns. One spot still needs a look: the value assigned to the kotlin.Unit local is still read from core.Unit.INSTANCE. The rest of the class and the other job classes should also be checked for leftover short names. The first check is that the class compiles against the real libraries. A test should then confirm that invoke hands back the Unit instance and that create carries the group over to the new job.